DataManager exposes the same data under many interchangeable names: several getters for the project, settings, gages, grids, result stores and the current basin. Callers mix them, which makes the code hard to follow and search. Each accessor should have one name, used consistently everywhere, with button behaviour unchanged.

RouteButtonUpdater's run disables its route items, then checks for a project, a current basin and a map frame. If all are present, it builds a list of basin elements and asks the BasinModel which route methods are in use, such as KINEMATIC_WAVE_ROUTE for viewResultsItem. It reaches the basin through getCurrentBasin and the elements through getBasinElements. These are probably duplicate aliases of getCurrentBasinSettings and getBasinArray. I am pruning that kind of duplicate getter from DataManager, such as getCurrentProject, getGageManager and getRunStore, and keeping only the canonical accessor rather than adding forwarding wrappers.

Before switching, I need to confirm that each alias returns exactly what its canonical getter does. The null guard and the Basin2 taken from it must come from the same source, and the element array must match. Otherwise the enabled state of buttons could change. The same substitution applies to the other updaters and listeners: ChannelLoss, Erosion, Baseflow, SedimentRoute, OptionVisibility, SubBasin and DataClearSelectionListener. Once the aliases are gone, the compiler should flag any remaining callers. A test should check two things. With no current basin, every item stays disabled. With a basin that uses kinematic wave routing, viewResultsItem becomes enabled.